The Taobao, JingDong and Pinduoduo search result screens give their sort header container the cryptic field name `dh` and the "overall" sort label `z_h`. These names say nothing about what the views are, so the visibility toggling and popup anchoring code is hard to follow. I want both fields to have descriptive names that mean the same thing on all three screens. Layout resource IDs stay as they are, and nothing may change at runtime. Each hand-written view binding class must stay consistent with its activity so the screens still compile and bind.

In the Taobao binding class, `bind` looks up the `R.id.sortBar` LinearLayout and stores it in `target.dh`. It looks up the `R.id.z_h` TextView and stores it in `target.z_h`. `unbind` nulls both fields. The activity uses `dh` to show or hide the sort header and probably to anchor the sort popup, as the other two screens do. Only the field names are at fault. Taobao's layout ID is already `sortBar`, so the field should simply match it: `sortBar` for the container, and `overallSortText` for the label that reads "overall".

I keep the resource IDs (`R.id.sortBar`, `R.id.z_h`) untouched. Renaming `z_h` in XML would pull in layout files for no behavioral gain. The JingDong and Pdd screens still use `R.id.dh`, so those IDs stay too. The binding classes are written by hand, not generated, so each one has to be edited alongside its activity. I also update the descriptive string passed to `findRequiredViewAsType`, because it names the field in the error message when the view is missing. The nulling in `unbind` must use the new names too, or the class will not compile.

The same rename goes into the JingDong and Pdd activities and their bindings, and into every use of `dh`/`z_h` in the Taobao activity. That includes the `setVisibility` calls and probably the popup anchor. Other files still need a grep for stray references. A test should confirm that each screen inflates and binds without a missing-view exception, and that the sort bar still hides on an empty result and shows when records arrive.